In SideMenu.selectMenuItem, the local variable that holds the activity class chosen from the tapped menu view is named with the single letter f. The name says nothing about what it holds, which makes the switch over the side-menu IDs harder to read and maintain. Other files are getting the same kind of naming cleanup. I want this variable to have a descriptive name, with no change to which activity is returned for any menu item.

Right now selectMenuItem takes a View, switches on v.getId() over the side-menu IDs (sm_StatsLookup, sm_AdvLog, sm_ItemLookup, sm_MonsterLookup, and so on through sm_RsNews), assigns the matching activity class to a local Class named f, and returns it. The default branch falls back to StatsLookup.class. Nothing is broken. The only issue is that f reads like a leftover from some earlier use and gives no hint that it holds an activity class to launch. I'm renaming it to activityClass, which states its role, and touching every assignment in each case plus the return.

I considered collapsing the switch into direct returns, which would remove the variable entirely. I'd rather keep the existing shape so this stays a pure rename, in line with the similar clarity renames elsewhere, such as t to skillIndex and spinner2 to slayerSpinner. I'm also leaving the raw Class type alone, even though the method returns Class<?>, so the scope stays narrow. Since it's a local rename, callers and other code are unaffected. The behaviour to pin down is that each menu ID still maps to the same class and that an unknown ID still falls back to StatsLookup. If a test exists for this mapping, it should keep passing unchanged. Otherwise, a compile plus a quick tap through the side menu covers it.